The login-intent factory and its neighbouring factories are written against an in-house provider abstraction, Provider2, instead of the standard injection types the rest of the graph uses. The result is that these factories don't line up with the framework's own Factory and Provider contracts. They can't be passed where a standard provider is expected, and they need a separate abstraction that nobody else recognises. LoginIntentProvider_Factory should implement the framework's factory type and accept and hold standard providers. Construction and behaviour should stay as they are.

LoginIntentProvider_Factory currently implements Provider2<LoginIntentProvider>. It stores three Provider2 fields for IdentityAuthLoginToggle, AuthRequestProvider and AffiliateModel. The constructor and the static create method just capture those providers in order. Provider2 comes from the unnamed package, and what it is or why it exists is unclear. Structurally it acts as a plain provider. The same pattern shows up in IdentityAuthLoginToggle_Factory, LogoutReaderUtils_Factory, and LoginActivity_MembersInjector, which also uses a MembersInjector from unnamed. So the type mismatch runs across the whole login graph, not just this one class.

I'm switching the class to implement dagger.internal.Factory and changing every field and parameter type to javax.inject.Provider. I'm not writing an adapter from Provider2 to Provider, because the wrapper would spread through every call site and keep the duplicate abstraction alive. Factory extends Provider, so the get() method lower in this class should still satisfy the contract as long as its signature matches. I'll check that, since that part of the file isn't in the hunk. Field names, parameter order, and the body of create stay exactly as they are. That matters less here, because the parameters carry distinct type arguments and a swapped pair would not compile; the comment in LogoutReaderUtils_Factory warns about the raw-type case, where a swapped pair still compiles.

Everything that calls LoginIntentProvider_Factory.create, or passes it where a Provider2 was expected, now has to supply javax.inject.Provider instances. The factories for its dependencies are being converted in step, so they should fit. Any remaining users of Provider2 still need a look. A test should build the factory through create with stub providers and confirm that get() returns a LoginIntentProvider wired to those three dependencies. It should also confirm that the factory can be assigned to javax.inject.Provider.